The P43A device class is noisy in a few spots. Methods like Company() and Beep() store a constant in a throwaway local before returning it. Scan_Power tests the HHU type through an empty if-branch with an else, which reads like a bug. TESAMPortName walks the function list with a wildcard iterator and casts each element. I want this code simplified and made clearer, with behaviour unchanged.

Today Company() returns Company.Zalvivel through a local variable, and Beep() always returns false the same way. Scan_Power, when bOpen is true, switches the COM port to FunType.Scan. It then has an if whose body is a lone semicolon when HHUTypeVer() is neither 11 nor 12, and its else raises GPIO 97. A comment explains that the empty branch is deliberate. That is a sign of how misleading the form is. I'll flip it into a direct positive test, HHUTypeVer() == 11 || HHUTypeVer() == 12, which by De Morgan selects exactly the same types. Once the code says it directly, the explanatory comment can go. The GPIO 19 handling on close stays untouched. HHUTypeVer() is still called up to twice, as before, so there is no change in call pattern to worry about. In TESAMPortName I'll type the iterator as Iterator<Function> and drop the cast. This assumes getFunctionsList() returns a list typed with Function elements, which I still need to confirm so it compiles.

P44 has the same local-then-return pattern in Company(), Beep() (true there) and Vibrator(), so I'll tidy it alongside. Its return values stay as they are. A test should pin down that Scan_Power(true) sets GPIO 97 only for HHU types 11 and 12, and that TESAMPortName still matches "TESAM" case-insensitively.